AppMetricaLogger has a vague API: "reportInfo", "reportInfoKeyed" and "reportInfoOncePerDay" say nothing about how an event is grouped under a section key. Callers should use names that state this directly. The support-mail helper also imports ResourceLookup from the wrong package, and it needs fixing.

SupportMailHelper builds a support email. When that path is not taken, it falls back to a ShareCompat chooser. After either branch it logs one analytics event, calling AppMetricaLogger.reportInfo with a section resource id and a string from ResourceLookup. The logger methods are being renamed across the app. The single-value call becomes reportSectionEvent, the keyed one becomes reportSectionParam, and the daily one becomes reportSectionParamOncePerDay. This call site has to move with them or it will stop compiling. I am keeping the arguments exactly as they are: the same section id and the same looked-up string. The goal is names that describe the section/event split, with no change in what gets sent. ResourceLookup now lives in the resources package instead of app.resources, so the import changes too.

Other callers need the same update, including PrivacyDialog, MenuFragment, ErrorDialog and MainActivity. Any remaining uses of the old names still need a search. A test should check that one event with the same section and value is still recorded, whichever branch runs.